When the camera permission dialog on the face identification screen is interrupted, the app gets back a result with no entries. The user should still see the camera-permission-denied toast instead of nothing happening, and this behaviour needs a regression test.

In the face identification screen, tapping next asks for the camera permission. When the dialog is interrupted, Android calls onRequestPermissionsResult with empty permission and grant arrays. The handler in FaceIdentificationActivity probably only checks the first grant result. If so, an empty array either throws or shows no feedback. The user should instead get the same message as an explicit denial: "Camera 权限被拒绝, 不能启动活体检测." The only change here is a test, so I still need to check that the activity treats an empty result as a denial and not as a grant.

The test follows the existing pattern in CreditApplicationFirstPartJobsTest. It logs in an account and adds the real-name step with withRealName. It then builds the activity with Robolectric, clicks R.id.next, and calls onRequestPermissionsResult directly with request code 0 and empty arrays. It asserts the latest toast text through ShadowToast. Calling the callback directly is more reliable than driving a shadowed permission dialog. The test pins down that empty results produce the denial toast, with no crash. Request code 0 is a guess at what the activity uses and is worth confirming.